The bundled-config rewarded test assumes the rewarded load fails because no network fills it. Under the test runner the device may appear online, so the result can depend on whatever reachability the environment reports. The test should run the no-fill load offline on purpose. Then it is deterministic and says what it exercises.

Today initWithBundledConfigAndRewardedNoFillReportsFailure puts the process lifecycle into ON_START and starts AdApi with the bundled config/ad_config.json. It then loads the rewarded placement and expects the listener to get a load failure, the placement not to be ready, and retries limited by the config's rule. Nothing fixes connectivity, so what the load path sees from ConnectivityManager is left to the runner's default. Other code probably now checks whether the device is online before requesting, and the failure we assert on should come from that known state rather than from chance.

The plan is to clear the active network right after ON_START, through the Robolectric shadow of the app's ConnectivityManager, setting the active network info to null, and to call the scenario offline in the doc comment. The MAX adapter test does the same and is renamed to say offline. I'd rather not mock the adapters, since the shadow keeps the real load path. The test should still pin down the failure callback, the not-ready state and the retry count.